Right now any installed app can send the "broadcast_show_view" action and make our in-app notification banner pop up with whatever title and image it chooses. Only broadcasts from our own app, such as those from the Firebase messaging service, should show the banner.

In onStartCommand, Inappnotificationviewservice registers broadcast_show_view with a bare IntentFilter on the "broadcast_show_view" action. Nothing restricts the sender, so any broadcast with that action reaches the receiver and shows the banner with its "title" and "img" extras. MyFirebaseMessagingService sends a plain sendBroadcast with the same action, so both sides need to change together. I'll add a permission-string constant on the service, pass it as the broadcastPermission argument of registerReceiver, and have the Firebase service call sendBroadcast with the same constant. The permission probably needs a signature-level declaration and a uses-permission entry in the manifest, and I still need to check that. Calling setPackage only on the sender wouldn't stop others from reaching the receiver. The not-exported receiver flag depends on the API level. A shared permission keeps the existing broadcast flow as it is.

Tests need to pin down two things. The existing banner test should still pass with our own broadcast. A broadcast sent from another installed package's context with the same action must leave no banner.